Confirming "add members" in a direct thread builds the member list from the recipients' usernames, even though the request expects user ids. People may not get added, or the wrong users may be. The confirm action should send the picked recipients' user ids.

Today onClick fills its userIds list from RecipientNames.getRecipientsUsernames(this.recipients). Judging by the name, that returns usernames. The variable is called userIds, and the add-members call expects ids, so the server is probably getting names where it needs numeric user ids. The thread model already has a helper, DirectThreadKey.toRecipientIds, that maps recipients to their ids. Using it keeps this listener consistent with the rest of the code instead of pulling ids out by hand here. I wrap its result in a new ArrayList because the rest of onClick works with an ArrayList, and the helper probably returns a plain List that may not be modifiable.

The empty case stays as it is. An empty list still sends no request, while the progress dialog and action bar update still run. The RecipientNames import goes away if nothing else in this class uses it. A test should confirm with a few recipients and check that the request carries their user ids, in order, and not their usernames.